The constructor and run method of AdvertisingIdRunnable, like the shared-preference tasks around it, still use placeholder-style names such as paramContext and localInfo1 and a throwaway local. The code should read as ordinary, hand-maintained Java, so that these small background tasks are easier to review and keep consistent. Behaviour must stay exactly the same.

Today the AdvertisingIdRunnable constructor takes paramContext and assigns it to the context field, and run() stores the result of AdvertisingIdClient.getAdvertisingIdInfo(context) in localInfo1 only to pass it straight to future.set. The names carry no meaning, and the local adds nothing. I want the parameter to be called context and assigned through this.context, and the call result to go directly into future.set. The owner argument stays unused, as the class comment says. The catch clause for IOException, IllegalStateException and GooglePlayServicesNotAvailableException stays as it is, so failures are handled the same way. The comment about the call throwing on the main thread also stays.

I could leave the file alone, but the neighbouring tasks get the same treatment. They get this.field assignments, descriptive parameter names, and a single editor chain using Context.MODE_PRIVATE in place of the literal 0. AdDebugLoggingTask drops its presized StringBuilder for plain concatenation. So this file should match them. No new behaviour comes in, so a test only needs to confirm that future still receives the advertising-id info on success. It should also confirm that the existing exception path still runs when the client throws.